The generated intent interceptor for ClientEndpoint attaches intent handlers to the wrong operations. Handlers registered for getReference or init end up tied to a different method, and init shares its handler slot with getClientEndpointInvocationInterceptors. The handlers for getStub and createSCAComponent are probably also misrouted. Separately, one forwarded operation that declares ESBException hands it back wrapped in TinfiRuntimeException, so callers cannot catch it by type. Each interceptor method should run exactly the handlers registered for itself, and ESBException should reach callers unchanged, just as it already does for init.

The interceptor builds a static METHODS array by reflecting on ClientEndpoint. Each forwarder then fetches its handler list with intentHandlersMap.get(METHODS[i]) and passes the same METHODS[i] into IntentJoinPointImpl.init. Everything depends on position i holding the Method whose name matches the forwarder. The array has no entry for getStub near the top, where it sits between getName and setStub, and none for createSCAComponent in the lifecycle group before startSCAComponent. Every slot after the first gap is therefore off by one, and every slot after the second is off by two.

The tail of the class shows this plainly. getClientEndpointInvocationInterceptors is documented as METHODS[49], "the last entry of the array". Yet init also reads METHODS[49], and getReference reads METHODS[48]. Two different operations share one key, and getReference borrows another method's key. The inline comment in getReference still claims position 24. The forwarders for the earlier methods were probably written against the full ordering, so the array is what is wrong, not the indices. Because I have not seen the whole file, I still need to check each forwarder's index against the corrected array.

I will restore the array and leave the forwarders alone. I will put getStub back directly after the first getName, and createSCAComponent directly before startSCAComponent. Then getClientEndpointInvocationInterceptors keeps 49, and getReference and init move to 50 and 51. I will correct their Javadoc and the stale "position 24" comment to match. The other option would be to renumber dozens of forwarders to fit the short array. That leaves getStub and createSCAComponent with no key at all, and the file's order would disagree with the interface. Adding these getMethod calls carries a risk. The static initializer fails if ClientEndpoint lacks either method, so I need to confirm that both exist with no parameters. The consecutive duplicate getName entries in the lifecycle area stay as they are. I also need to check which forwarders point at them.

The catch block around the join point that uses METHODS[7] lets RuntimeException through and wraps every other Throwable in TinfiRuntimeException. The method at that slot declares ESBException, and init's comment indicates ESBException is checked. So a legitimate failure currently reaches the caller disguised as a runtime wrapper. I will rethrow it as ESBException before the RuntimeException test, in the same style init uses. I need to confirm that the short name ESBException resolves through an import, since the instanceof test is fully qualified but the cast is not.

Edge cases. When the handler list is empty, impl is called directly and the index is only used as a map key. A wrong key then gives the wrong list, or possibly a missing one, before the size check runs. I should check whether intentHandlersMap can return null for a key that is present in METHODS but was never registered. The map is probably filled from the same METHODS array, which would make a consistent array enough.

A test should register a distinct recording handler for getReference, init, getClientEndpointInvocationInterceptors, getStub and createSCAComponent. It should call each method and assert that only its own handler fires and that the join point reports the matching Method name. A cheap structural check is also worth adding. It walks METHODS and confirms that each forwarder's index names the method it forwards. Finally, the method behind METHODS[7] should throw ESBException from impl with a handler installed. The test asserts the caller catches ESBException itself and not TinfiRuntimeException.